The vertical video bottom sheet activity no longer compiles because `findViewById` is now treated as returning a nullable view. The spinner and the required dialog background are assigned or used as non-null views. It should build again, and both views should still be treated as required.

The `spinner` is a lazy property typed as non-null `View`, filled from `findViewById<View>(R.id.progressSpinner)`. Further down, `findViewById<View>(R.id.dialog_background)` is called directly with `setOnClickListener`. The comment there says this view is required by the layout and is deliberately not null-checked. Both were written when the lookup returned a platform type. Probably because of updated nullability annotations, the lookup now resolves to `View?`, so the property type and the direct call no longer type-check. `SaveUriActivity` has the same problem with its `ProgressBar` spinner.

I am asserting non-null with `!!` at these two sites. I am not switching to safe calls, because that would quietly skip the click listener and go against the comment's intent. The optional views, like `share` and `vertical_video_cancel`, already use `?.` and stay that way. `requireViewById`, used elsewhere, is an option, but it probably depends on API level, and `!!` keeps the fail-fast behaviour the old platform type gave. A test should check that the sheet opens, that the spinner hides, and that tapping the background finishes the activity.